Fragment result messages sent through BasePresenter only reach the activity's top-level fragments. A BaseFragment nested inside another fragment (tabs, pagers, containers) never gets the global message or a request-key message, even when it listed that key. Request-key messages also stop early whenever the sending presenter did not list the key itself, so receivers that did list it get nothing. Every BaseFragment in the activity's fragment tree, at any depth, should receive both kinds of message, whichever presenter sent it.

Right now both dispatch paths, the global one and the request-key one, work the same way. They take the activity from mView, either through the BaseActivity-style branch or the IResultApiCompat branch. They call back the activity's own presenter, then loop over activity.getSupportFragmentManager().getFragments() and call back each BaseFragment's presenter. That loop only goes one level deep. A fragment's child fragment manager is never opened, so nested BaseFragments are never reached. The same loop also appears four times with small differences. The global loops and the compat request-key loop skip a null presenter, but the first request-key loop passes getMPresenter() through without checking it.

The request-key path has a second problem. After onRequestKeysFragmentResult runs for the sender, it returns if mAllRequestKeys is empty or does not contain requestKey. So whether anyone else hears the message depends on the keys the sending presenter registered, not on the keys of the receivers. A presenter that only sends a key, and never listens for it, can never reach the fragments that do listen. I'm dropping both early returns so that dispatch always goes on to the tree. Filtering by key should happen per receiver. I still need to confirm that callbackToOnRequestKeysFragmentResult checks the receiver's own keys, because otherwise every fragment would get every key.

For the traversal I'm writing one private recursive helper, callbackToFragments(requestKey, bundle, fragments), to replace all four loops. It takes a fragment list. For each BaseFragment it calls back through the matching method, and it recurses into the child fragment manager of every fragment, not only BaseFragments. A plain Fragment can host BaseFragments, and skipping it would leave the same gap in another form. A null requestKey marks the global message. That is a bit implicit, but request keys on this path should never be null, and it lets one helper serve both callers. Two near-identical recursive methods would be the other choice, and they would bring back the duplication I'm removing.

Edge cases. getChildFragmentManager() throws on a fragment that is not attached to a host, so I recurse only when isAdded() is true. The helper also no longer does the null-presenter check the old global and compat loops had. A BaseFragment without a presenter reaches callbackToOnGlobalFragmentResult or callbackToOnRequestKeysFragmentResult with null. I need to read those two methods and confirm they guard against a null presenter. If they don't, I add the guard there rather than at each call site. The isEmpty() check around the BaseActivity branch can stay, since the helper handles an empty list anyway. Recursion depth follows the nesting of the fragment tree, which is shallow in practice.

Callers stay the same. Both public entry points keep their signatures, and only the private walking logic changes. The sender's own onRequestKeysFragmentResult hook still runs first, as its comment describes. The message may now reach the sender's own fragment again as a receiver if it is in the tree. I should check whether the per-receiver callback skips the sender, since the old early return did not deal with that either.

Tests should build an activity with a BaseFragment that hosts a child BaseFragment, and a plain Fragment that hosts another BaseFragment. They should then check that a global message reaches all three BaseFragments. A request-key message should reach only the nested fragments that registered that key, even when the sending presenter has no keys at all. One more case should include a fragment that is not added, plus a BaseFragment with no presenter, to show that dispatch neither crashes nor stops partway through.